The test for the old-accounts screen in the login flow only checks that rows appear and takes a screenshot. Nothing checks their layout. Each row should be tall enough to tap with a finger, and its delete mark should be visible and sit beside the account name, not over it. A layout regression should fail the test.

In the login test, after reaching DeleteOldAccountsActivity, the test waits for listView to have children and saves a screenshot. It then checks that continueButton is disabled and taps the first item. Whether a row is usable is never asserted: it could collapse to a sliver, or the delete_button could be zero-width or overlap the name, and the test would still pass. The screenshot only helps someone who looks at it.

I'll take the first child row and find its delete_button and name views. The row's height must be at least 48dp. I convert that through the row's display metrics density rather than comparing raw pixels, so the check holds on any density. The mark must have a positive width, and its left edge must be at or past the name's right edge. That is a plain geometric check, with no pixel comparison of the image. The check needs to run after the await, so layout has happened. It also has to run before the tap, which may change the row. The layout itself probably needs a look so that these bounds actually hold.